In ImageItem's paint method, the vertical-offset parameter is named isTop, which reads like a boolean even though it is an int that gets added to the y position. The Javadoc repeats the misleading name. The y computation also carries a pointless "- 0". The parameter should have a name that says what it is, and the arithmetic should be clean, with no change in behaviour.

Right now paint takes an int isTop, documented as "additional vertical offset", and computes yld as yOffset + isTop + 2 - 0. The name suggests a flag, but the value is plainly added as a pixel offset. The trailing "- 0" does nothing and only makes the reader wonder what it is for. I'll rename the parameter to offsetY in both the signature and the @param tag, and drop the "- 0" so yld is yOffset + offsetY + 2. That value is the same as before.

This is a local rename of a positional parameter, so callers don't need to change. The method's parameter order and types stay the same, and I won't touch the xld computation. The same cleanup fits other places, such as the misnamed step parameter in HomeScreen's getScrollOffset and the single-use temporaries. A rendering test should show that an image painted with a given offset lands at the same y as before.